On the USB tele camera ("PC 4k Camera"), when autofocus is stopped partway through its search, the far focus step should continue from wherever the lens was left, not jump back to an earlier or default value. No test covers this today, so a regression would go unnoticed. A test should pin down that after stopping autofocus, one short far press moves focus only a little further from that point.

This file holds the numbered k-series scenarios, and k10_scaleRuler comes next. I am filling the k9 slot with a case about focus continuity. In the current flow, tapping the auto button on the tele focus control starts a search that moves the device's "Focus" control away from its starting value. A second tap stops it, and the tv_auto_focusing_layout_ex_cam indicator goes GONE. The risk is that the far button, iv_front_layout_ex_cam_tele_focus_control_portrait, steps from a cached value rather than from where the search actually stopped.

The test opens the device with openUsb and waits for preview. It opens the focus layout, taps auto, and then runs 1500 ms because the button only accepts one tap per second. Next it waits until Focus is at least 200 away from 500, which proves the search really moved. It taps auto again, waits for the indicator to go GONE, and runs 3000 ms so the step already in flight can finish. Only then does it read the stopped value. A single ACTION_DOWN/ACTION_UP press on far, held 150 ms, must give a value above stopped and below stopped + 100. That range catches both a step that never happens and a jump from a stale base. Because the stopped value is read from the device and never hard-coded, the test does not depend on where the search stops.